The getter methods in FlashController that read values back from SharedPreferences all store the result in a local variable and then return that variable on the next line. The same pattern appears in the other controller classes, including NewsController, MainController, AboutController and CalendarController. The extra locals add noise and are the kind of thing static analysis flags. The goal is to return each lookup directly, so the getters are shorter and easier to read. Behaviour must not change: every preference file name, key and default value stays exactly as it is now.

Each getter in this class follows the same shape. It opens a named SharedPreferences file, such as "Flash_Json", "Flash_ID", "Flash_Lines", "Flash_Chack", "Flash_Chack_cj" or "Flash_Position", reads one key with a default into a local, and returns that local. The defaults are "" for the string getters, true for getFlashLines, false for both checkbox getters, and 0 for getFlashPosition. The local is never used for anything else. It is only a redundant assignment before the return, which is the whole motivation for this cleanup.

I plan to return the getString, getBoolean or getInt call directly in getFlashJson, the ID getter, getFlashLines, getFlashChack, getFlashChackcj and getFlashPosition. I'll leave the getSharedPreferences line on its own because it reads clearly and some calls wrap over two lines. I'll keep the existing comments about defaults, since callers rely on them, especially the note that an empty string rather than null means nothing is cached. I'm not renaming the misspelled "Chack" methods or fixing the odd indentation of the later methods. That would grow into an API change or a noisy diff, and this change should stay mechanical. The same inline return goes into the matching getters in NewsController, MainController, AboutController and CalendarController so the codebase stays consistent. In AboutController, the meta-data getter keeps its current behaviour when appInfo or metaData is null. I'm only folding away the local there.

Edge cases are minimal because the expression being returned is identical. Types don't change: getInt still returns int, getBoolean still returns boolean. A test would pin down each getter's default when the key is absent, confirm it returns a stored value once set, and cover both "Flash_Position" under key "flash_position" and a round trip through setFlashChack and getFlashChack.